The dialogs mark their view fields and click handlers with annotations named e.a_2 and e.o_2, and bind them with e.i_2.a(this). The names are unclear and do not match the $$ViewBinder bind/unbind behaviour that the class comments describe. This affects SendSmsDialog and the other dialogs. A reader cannot tell which library wires these views, and tooling probably does not recognise them. I want every dialog to use the plain, recognisable view-binding API names, with the same views, ids and click handling as today.

Today SendSmsDialog puts @a_2(id) on tvTitle, tvContent, btnCancel, btnSure, llRoot, rlBase and ivClose. In onCreate it calls i_2.a(this) right after setContentView(R.layout.dialog_send_sms), and it routes btn_cancel, btn_sure and iv_close to onViewClicked through @o_2. The field comment says SendSmsDialog$$ViewBinder.bind assigns these fields and unbind nulls them. That is ButterKnife's pattern, so these names are probably that library's Bind, ButterKnife.bind and OnClick, just under names that are unclear.

I could replace the annotations with hand-written findViewById and setOnClickListener calls. That would touch every dialog's logic, though, and it would stop feeding the $$ViewBinder classes the comments rely on. Swapping in butterknife.Bind, ButterKnife and OnClick keeps the binding mechanism exactly as it is. In this file I swap the imports. In dialogs that already used fully qualified e.* names, such as ExchangeDialog, CancelOrderDialog and MultiInfoDialog, I write fully qualified butterknife names, so the edit stays minimal. The bind call has to stay after setContentView, because the ids live in the inflated layout and several dialogs call setText right after binding. The same swap is needed in SettingPowerDialog, CallOutNumDialog, NewUpdateCheckDialog, MarkOtherStrangeTypeDialog and probably more files. The comment in CallOutNumDialog still names i_2.a(this) and needs a look. I also need to confirm that the build has the ButterKnife dependency and its processor, in a version that still provides @Bind.

A test should open SendSmsDialog and confirm every bound field is non-null after onCreate. It should check that clicks on btn_cancel, btn_sure and iv_close reach onViewClicked, and that back presses still cannot close the dialog.